In the person panel, an owner or admin sees the mute control for a room member before that member's room status has loaded. While the status is unknown, the control shows the member as not muted, which can be wrong. The control should appear only once the real mute state is known.

At present showMuteButton depends only on the viewer being room master or admin, having authority over the target, and the target being in the room. muteState comes from userStatusKt?.isBan and falls back to false when userStatusKt is null. So while the status is still loading, the control appears and reports "not muted" even when the person may already be muted. An admin who taps it would toggle from a wrong starting point.

I could make muteState nullable and show a loading or indeterminate state. That would spread into every consumer of the state, though. Hiding the button until userStatusKt is non-null is the smaller fix, though the remove button is not gated on the status. muteState can keep its false fallback because it is only seen once the button shows. A test should check that with all role conditions met and a null status the button is hidden, and that it appears with the right muted value once the status arrives.